The password recovery screen writes the web service's configured user and password values, and the whole SOAP request data, to the log. When the service cannot be reached, the user gets no message at all. Logs should carry neither value, and a failed call should show "Error del servidor".

In `onCreate`, `recuPass` reads `testeo` and `imagenPrueba` from prefs and logs both. In the background task it logs `datosSOP`, which holds what the user typed. When the call fails with `IOException` or `XmlPullParserException`, it only prints the stack trace and returns null. Nothing reaches `handleResult`, so the screen stays silent.

For the logs, I keep the lines but strip the values. The `onCreate` line will only say whether the password is set, showing "****" or "null". The request line will log `methodName` instead of the property object. For the failures, I call `publishProgress("0002")` in both catch blocks. That goes through the same path the service's own codes use, which probably maps "0002" to the "Error del servidor" toast. I still need to check that `recuPass`'s switch has that branch. I'd rather do this than change the null return, because the result path is already built around progress codes.

`registro` has the same request-logging and catch pattern, so it gets the same fix. It also needs a "0001" success branch.

Tests should cover three things. With the stub server stopped, recovery shows the toast and no dialog. After a successful registration, it finishes and opens `login`. After the flows run, no log line contains either prefs value.